Several listener and callback classes assign activity constants such as UNUSED_INT to local variables that are never read. This is noise that hides what each branch actually does. These dead assignments should go, without changing any runtime behaviour.

In LinkParseCallback, both branches of the mode switch and the start of onParseResponse copy LinkToDownloadVideoAct.UNUSED_INT into i2. Nothing ever reads i2. The real work is the null check on activity and then either posting a LinkDownloadRunnable with mode 1 or 0, or branching on the parse result code. The same pattern shows up in the sibling listeners: DialogDismissClickListener, DialogButtonColorizer, SheetClickListener, MainDialogClickListener, VideoUrlsCallback and LinkDownloadRunnable. They read UNUSED_INT, DEFAULT_INDEX, DEFAULT_VALUE or NO_FLAGS from various classes and do nothing with the value.

I am deleting the local assignments and leaving the switch structure alone. Folding the identical branches together is tempting, but it is a separate change. Reading a static int has no side effect beyond class initialisation, and the activity class is already loaded here, so behaviour stays the same. Where an import only existed for those reads, as in DialogDismissClickListener and DialogButtonColorizer, it goes too. Whether the constants themselves can now be deleted still needs a check for other users. There is nothing new to test. The existing behaviour should still hold: the right runnable is posted for each mode, and result code 0 still shows the error layout.